The birth-time part of the input screen uses time picker calls that only exist on newer Android versions. On older devices the app can fail when opening or confirming a birthday with a known time. The entered time must work everywhere and still reach the chart screen.

Right now the input screen fills the TimePicker from a stored "HH:mm" string with setHour and setMinute. On confirm it reads the picker back with getHour and getMinute and formats the result as "%02d:%02d". Those accessors arrived in API 23. If the app supports anything older, which is probably the case, those calls break on such devices, and lint flags them. I could guard each call with a Build.VERSION.SDK_INT check. That doubles both code paths for no gain, though. The older setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute are deprecated but work on every level, so I'll switch to them in both places.

The Integer they return still formats with %02d. The substring parsing, the length check of at least 5 and the TIME_UNKNOWN branch stay as they are. A Robolectric test should fill the screen the way a person would. It sets the picker through the same accessors, taps confirm, and checks that qTimeString comes through as "12:30" along with the date, solar/lunar and gender extras.